When the server refuses a set-password request for a reason other than the referral-code check this call looks for, such as a password that is too short, the resulting error has no server message. Users see a generic failure instead of the server's explanation. These refusals should carry the backend's code and message, like other API errors.

Today safeSetPasswordCall catches the HttpException inside, parses the error body into errorResponse, and checks it for the referral-code case. Anything else is rethrown unchanged, so the outer HttpException catch maps it through ApiCallHandler.toApiException. The cause of the missing message is that the error body can be read only once. The inner parse has already consumed it, so the second read finds nothing, and the ApiException carries only the status code, with errorCode and errorMessage null. toApiException now takes an already-parsed ErrorResponse, so I build the ApiException at the inner catch from errorResponse and throw that, rather than reading the body a second time.

That exception then passes through the outer catch chain. There is probably a broader catch further down that would wrap it, so I add an ApiException clause that rethrows it unchanged, placed before the HttpException clause. The same double read probably happens in safeRequestOtp and in the current-password check in AuthRepositoryImpl, so those should pass their parsed errorResponse too. A test should check that a short password on register surfaces the server's exact message. The referral-code case should still raise InvalidReferralCodeException.